The DeviceLimitViewModelFactory is typed against the opaque types iw.b_2 and fw.a_2 and calls positional `a(...)` methods. Nobody can read or maintain it. It should be written against Koin's public scope and parameter API while building the same MagazineViewModel.

Today the factory is a function object over (iw.b_2, fw.a_2). It reads the id with `parameters.a(0, String::class)`. It resolves RxContentService, ContentViewStore and SessionProvider through `scope.a(null, X::class, null)`, where the nulls probably stand for the qualifier and the parameters. Those names say nothing about intent and tie the code to internals that are unclear. The sibling factories for MagazineDetailsViewModel and CompleteViewModel have the same problem and are being moved in step, so all of them should end up with one consistent style.

I'll type the function against Koin's Scope and ParametersHolder. I'll use the reified `get<T>()` calls instead of spelling out null qualifiers, keeping the constructor arguments in the same order. The id still comes from position 0 as a String, so a caller that passes no id or the wrong type should still fail at resolution. A test should resolve MagazineViewModel through the module with an id and check that the id and the three dependencies are wired in. Whether the module registration needs touching still needs a look.